The camera code no longer builds or hangs together: the same listener object is cast to a different interface in almost every file, callers reach the frame-capture routine under a name it does not have, and helper types are named inconsistently. We want one consistent set of names so the camera screen compiles and its callbacks keep working.

Right now the GL camera view posts a runnable to ThreadUtils.mainHandler that casts its renderer to Camera2Activity.SurfaceReadyListener and calls onSurfaceReady. captureFrame takes a ThreadUtils.Callback, reads the pixels into a Bitmap, and posts a CaptureResultTask to the main thread. Elsewhere the holder's listener is cast to PreviewListener, Camera2Impl or Camera2ActivityListener depending on the file, and the watermark snapshot code calls captureBitmap, which does not exist here. The root problem is naming drift, not logic: every cast goes to one object that serves as the activity callback.

I settle on one callback type, Camera2Activity.Camera2ActivityCallback, and cast to it everywhere, including the onSurfaceReady cast here. captureFrame keeps its name, so the callers switch from captureBitmap to it. Its parameter becomes ThreadUtils.ResultCallback and the posted runnable becomes BitmapCallbackTask, with the comment updated to match. Renaming the method back to captureBitmap would also fix the callers, but captureFrame already has its doc comment. Nothing changes in threading or sizing: the callback is still posted to the main handler. The companion renames (ThreadUtilsHolder.pool, workerThread, view.executor) must land together. A test should check that the project compiles, that onSurfaceReady still arrives on the main thread, and that a captured bitmap reaches the callback there.